An optional email field in a flexi form cannot be left blank. When the user leaves it empty, validation reports an email format error and blocks submission. Blank optional emails should be accepted, while anything typed in, or any required field, must still be a valid email.

Right now the validation method in EmailInputView trims the text into editTextTxt. It first rejects an empty field only when flexiForm.getInputRequired() equals "1". For an optional field an empty value falls through to the else-if, and there CommonUtils.isValidEmail(editTextTxt) fails on an empty string, so the user gets the email_format error. The comment above the check even says the blank optional entry reaches the format check. I'll change the guard so the format check runs only when the trimmed text is non-empty or the field is required. I'll use "1".equals(...) so a null required flag doesn't throw.

One edge case: the first check tests the untrimmed text, so a whitespace-only required field skips it. It then hits the format check and gets the format error, as it does today. A whitespace-only optional field now passes as blank. I'll update the comment to match. Tests should cover optional blank passing, optional blank with spaces passing, optional malformed failing, required blank failing with the email message, and required valid passing.